The regions map render thread has fallen out of step with the render-thread base class it extends and with the normal-map canvas it drives. Its overrides and helper calls use names that no longer match those types. Some calls also reach the wrong canvas operation. Picking a habitat refreshes from region data instead of setting the selection. Scrolling goes through a map-centre setter. Resume reloads animations instead of refreshing from region data.

The map view should build again. Selection, scrolling, resizing, resume, cleanup and teardown should each reach the matching operation on the base thread and on the canvas.

Every lifecycle method in this render thread carries @Override. It overrides needsRedraw, resize, onDetach, draw, release and onResume, and it pushes work onto the render loop through queueAction. MapCanvasView now calls requestDestroy and stopRendering on the renderer, so the base class's vocabulary has probably moved. I still need to check GameRenderThread to confirm the current names are postTask, canDraw, onSurfaceSized, cleanup, drawContent, requestDestroy and requestResume. Wherever a name no longer matches, @Override turns it into a compile error, and that is useful here because it points at every spot that needs changing.

The canvas calls are the part that matters for behaviour, not just naming. setSelectedHabitat posts applySelectedHabitat, and that helper currently calls normalCanvas.updateFromRegionData(regionData). That refreshes from region data; it does not record a selection. It should call normalCanvas.setSelectedHabitat(regionData). scrollNormalMap forwards dx and dy to setMapCenter, which reads like an absolute position even though the arguments are deltas. It should forward to the canvas's own scrollNormalMap, which matches the renamed entry point on MapCanvasView. On resume the thread calls reloadAnimations. The canvas's refresh operation is the no-argument updateFromRegionData, and that is the one resume should invoke.

I could keep the old names working by adding aliases or bridge methods on the base class. I'd rather not. Two names for one hook would leave it unclear which one the loop actually calls, and a subclass could override the dead alias without anything catching it. A straight rename keeps @Override as the guard. I'll rename every queueAction site to postTask: selected habitat, centerOn, the normal, political and regions references, habitat points, the three matrix setters and zoomTo. A mixed state would not compile anyway.

Ordering needs care. In requestDestroy, normalCanvas.onStop() has to run before super.requestDestroy(), the same order release uses today. MapCanvasView calls interrupt right after destroying, so the canvas should stop while the thread is still alive. In requestResume the super call stays first and the canvas refreshes come after it. That keeps the resumed loop able to receive the posted work. The null guards stay on every canvas, and so does the pending-ref path in setNormalCanvasRef and setRegionsCanvasRef, which stores the reference when the canvas does not exist yet. Inside drawContent, the frame-backlog cap with its check of redrawCounter > 20 stays unchanged. Only the method name moves.

The drawing delegate has moved to new accessor names as well: getSourceHabitat, formatRemaining, findById, and getId and getOwnerAllianceId on region info. MapCanvasView now exposes scrollNormalMap in place of scrollBy. Those files change with this one, and any other subclass of GameRenderThread probably needs the same rename pass. CountryCapitalPresenter's cast is a separate compile fix that lands alongside this.

A test should pin down routing rather than names. setSelectedHabitat should end up calling setSelectedHabitat on the canvas, and it should happen in a posted task, not inline. requestResume should trigger the canvas's region-data refresh and the political canvas's refreshState. scrollNormalMap should hand the same deltas to the canvas and then request a redraw. requestDestroy should stop the normal canvas before the base teardown runs. With a null canvas, each setter should do nothing, apart from storing the pending reference where that path applies.